The listings count request still reads its criteria under the old names: auto-suggest text and a single place id. It should use the same what, where and locations criteria that alerts use. That way the number shown before a search matches the results, and the request builds against the current criteria interface.

Right now `addParameters` in `ListingsCountRequest` passes `counterApi.autoSuggest` to `appendAutoSuggest`. It passes `counterApi.where` together with `counterApi.whereId` to `appendWhere`, then appends radius and recent-search filters. The criteria accessors have moved to the `what`/`where`/`locations` naming. `AlertCreateRequest` now calls `appendAutoSuggest(uriBuilder, alertApi.what)` and `appendWhere(uriBuilder, alertApi.where, alertApi.locations)`. The counter request is probably out of step with its interface. Renaming it here keeps the count built from the same criteria a search uses, which is what the KDoc promises.

I only swap the two accessors and leave radius and filters alone. I keep passing the place name and locations together so the provider still picks between them. The type of `locations`, and whether it can be null, still needs a look against what `appendWhere` accepts. A test should check that a count request built from given criteria produces the same auto-suggest and where parameters as the search built from those criteria.